Logging out from the drawer wipes more than the user's data. App-wide settings such as the accepted EULA version, the cached help text and the configured server host sit in the same preference file as the user's data, so logout clears them too. Afterwards the next start asks for the EULA again and home may come back without its config. After logout, only the user's prefs and tables should go. Home should show the map pane with the signed-out drawer, the next start should not ask for the EULA, and logging in again should return the same wallet.

Today AppPreferences is a thin wrapper. Its writeData, readData and readDataBoolean all forward to DataPreference, so the EULA versions, HELP_TEXT_RESPONSE, OTPIHOST and the default contact entries land in the user's preference file. Logout clears that file, which is how the current LogoutJobTest can check that walletId reads back as "No_Data_Assigned". The same clear also erases every app setting. That is the cause: there is one file with two lifetimes in it.

Making logout skip certain keys would mean keeping a list of app keys inside the clear, and that list would drift. I would rather give AppPreferences its own file. I plan to use the app-level preference file at Constants.SHARED_PREFS_NAME, next to the device id, so that any DataPreference wipe leaves it alone. I need to keep the same contract as DataPreference so that callers see no difference. A null value is stored as NO_DATA, a missing key reads as NO_DATA, a null context reads as NO_DATA, and booleans default to false. Writes use commit, as DataPreference does, so I will suppress the ApplySharedPref lint warning. Installs that already hold these values in the user file probably refill them when the config loads at next start. That still needs a look.

Some keys belong to the other side, and each one needs checking. AGENCY_CONTACT_NUMBER is still written through DataPreference. That means setDefaultContactHelpText has to read it with DataPreference.readData explicitly, or it will find NO_DATA in the new file and never seed the default contact text. The test helpers that read HELP_TEXT_RESPONSE and OTPIHOST through DataPreference must switch to AppPreferences, otherwise the EULA wait in AppTest and the host check in AppStartTest break. I also want to split AppTest.signIn into register plus a reusable logIn, so that a test can log back into an existing account.

The logout test should start with AppTest.home() so the EULA is really accepted first. After logout it should wait for GFHomeFragment in content_frame and check the full signed-out drawer titles, ending in "Log In", rather than only checking that the logout entry is gone. Then it should count the shown dialogs that carry continue_button, start Splash again through to GFHomeActivity, and assert that the count has not changed. Last, logIn with the same credentials must return the same walletId, which shows the wallet survives on the server and is not recreated.